When one health collector throws, for example while parsing an "N/A" reading, the whole health calculation aborts and no score is produced. A single failing collector should be logged and skipped, so the remaining collectors' details are still scored and reported.

Today HealthEvaluateService looks up every bean of type HealthCollectService and adds each one's getUnhealthyValue() output to a single healthDetails list. That list is then scored by calcItemScores, which filters by type. Nothing guards those calls, so one exception escapes the loop and calculateHealth never reaches the scoring step or the processor. A collector that runs into unparseable data, such as a NumberFormatException on "N/A", takes down every other item with it. I wrap each collector call in its own try/catch and log the bean name along with the exception. A failed collector then contributes nothing, and the loop moves on.

Catching per collector is better than one catch around the whole loop, because an outer catch would drop the collectors that follow the failing one. Catching Exception covers parse failures and similar errors without hiding Errors. The comment on the loop needs a line about this behaviour. A test should use a mocked context with a throwing collector placed first and a working one after it. It should verify that processor.dealData receives exactly the working collector's details.